Signing in does not leave any record of the user in the sign-in library's local database. The database is created with no tables, so after login nothing marks the signed-in account as the current user, and logging out has nothing to clear. The account tests also skip the real flow: they inject a provider token and tick the privacy box directly instead of tapping it. What I want is this. Starting from the home avatar, signing in with Google or Facebook stores the user as current. Logging out removes that mark. Cancelling at the provider keeps the login screen open.

Right now `SqlDatabaseHelper.onCreate` does nothing. `onUpgrade` only records the version pair in `versionChanges`, and `databaseName` has no default. So on a fresh install no user table exists, and anything that tries to save or look up a user has nowhere to put it. In the tests, a successful sign-in is only visible through `UserSession.Holder.INSTANCE.isLoggedIn()`, the `LoginEvent` and the `RESULT_OK` result code. Nothing checks that the account actually reached storage.

The cause sits in the helper, so that is where I fix it. Creating the database at version 1 should run the same path as upgrading from 0. That means `onCreate` calls `onUpgrade(db, 0, 1)`, and `onUpgrade` hands off to `UserDatabase.getInstance().onUpgrade`, which builds its tables. Routing creation through upgrade keeps one code path for schema work, so a later version bump doesn't need a separate create script. I also give `databaseName` a default of "nox_user.db". The constructor passes the name to the base class only once, and a null name would quietly give an in-memory database. I still need to check that `UserDatabase.onUpgrade` handles an old version of 0 and that the login code marks the row current on success.

On the test side, the static `LoginHelper.providerToken` is no longer how a sign-in gets faked. A null token used to mean "cancelled". That mixed up two things: which user signs in, and whether the provider gives up. I replace it with a plain `LoginHelper.cancel` switch, reset to false in `@Before`. The identity then comes from the provider path itself, and `openId` is read back from the session. The other `LoginHelper` code probably needs matching work so both Google and Facebook produce an openId when `cancel` is false. That still needs checking.

`signIn` should go the way a user does. It taps `iv_avatar` on a real `MainActivity`, checks that the next started activity is `LoginActivity`, builds that activity from the captured intent, and calls `performClick` on the privacy box rather than `setChecked`. That way any click listener on the box runs as it would for a tap. It then taps the Facebook or Google button. The first test uses Facebook and the publish/logout test uses Google, so each provider is covered once. The publish test now builds its own home activity and destroys it at the end, probably to release what `MainActivity` holds.

Edge cases. The new `isCurrentUser` reads `findUser(openId, readableDatabase).current`. After logout the test expects the row to still exist with `current` false. If logout deletes the row instead, `findUser` may return null and the check would fail differently, so the logout path has to match. A cancelled sign-in must finish nothing and log no one in. That test still idles the main looper before asserting, because the provider callback may post.

The tests should pin down four things. First, after a Facebook sign-in from the avatar, the session is logged in, the stored user for its `openId` is current, exactly one `LoginEvent` fires, and `LoginActivity` returns `RESULT_OK`. Second, tapping the avatar again opens the profile. Third, after a Google sign-in, a published video is listed in the profile, and the popup's logout both ends the session and clears the current mark for the same `openId`. Fourth, with `cancel` set, tapping Facebook leaves `LoginActivity` open and the session logged out.